The CFD screens subscribe to event channels through a helper whose name is unreadable: `u2bd_2.ᐧ(...)`. Nobody can tell what these calls do or search for them sensibly. I want the helper and its channel lookup to have descriptive names, and every caller updated to use them, with behaviour left exactly as it is.

Right now, CfdOrderTabFragment gets the event channel keyed by WsCfdDataEntity's class name by calling `u2bd_2.ᐧ(...)` from org.slf4j.helpers. When that channel emits, it calls refreshSubscription(). The same opaque pair shows up in the other CFD fragments and in CfdKlineActivity. There it is keyed by class names or by string keys such as "HOTSCOIN_CFD_ORDER_REFRESH". The names say nothing about what the calls do. That is the whole problem, since the logic itself is fine.

I'll rename the holder to TradeHelpers and the lookup to channel. This is a rename only, not a new wrapper, because a wrapper would leave the old names in place. The package stays the same, so each file only needs its import and its call sites updated. Every reference across the project has to move together, or the build breaks. That includes files not touched here, which still need a check. The `ʻ` observe variant is not part of this rename. A build succeeding is the real check. Beyond that, a test should confirm that a posted WsCfdDataEntity still triggers refreshSubscription().